When the game canvas is not the current display (for example while a menu Form is shown), the midlet's frame thread spins in a busy loop and burns CPU, which drains the battery on a phone. While the game is hidden the loop should sit idle. It should still flag a full repaint for when the canvas is shown again.

In GameMidlet's run loop, the branch taken while the canvas is hidden only sets canvas.needsRepaint = true and then loops straight back, so the thread never yields. I'll make that branch block for about one frame interval by calling wait on the midlet's own monitor, inside a synchronized block. I use wait rather than Thread.sleep because a monitor wait can be cut short with notify later. frameDelay is 0 before the first frame has run, and wait(0) waits forever, so I'll clamp the delay to at least 1 ms. The existing InterruptedException catch already handles an interrupt during the wait.

The test puts a Form on the display and runs the midlet on its own thread for half a second. It then reads that thread's CPU time through ThreadMXBean. After that it sets state to 0 so the loop ends, joins the thread, and asserts that the CPU time is under 100 ms and that needsRepaint is still set.